Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23, 26, 16 and 13. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each check states which release it means. Behaviour must not change.

In DEImage, saveImage calls putInUserFiles only when SDK_INT is strictly greater than 29. Below that, it relies on a media-scan notification. The other path near line 859 calls putInUserFiles when SDK_INT is at least 29. The comments already point out that the two comparisons differ. Swapping 29 for Build.VERSION_CODES.Q makes the intent readable, because Q is API 29, and keeps the comparisons exact. So I keep the strict greater-than in saveImage and the greater-or-equal in the other path. On API 29 the two still take different paths, and that difference is outside the scope of this rename. I am not judging it here.

The same substitution goes everywhere else. 23 becomes M, 26 becomes O, 16 becomes JELLY_BEAN, and 13 becomes HONEYCOMB_MR2. Each constant must equal the number it replaces, and each operator must stay as it is. The rest of the project still needs a check for other bare SDK_INT literals. Since no logic changes, a normal build plus the existing behaviour on an API 29 device and on a newer device is enough to confirm it.